The blood-pressure screen's presenter no longer matches the shared chart view contract, the date helpers, or the way the home activity hands out its spotlight guide. The heart-rate, sleep and step presenters are being moved to one common set of names, and this presenter still calls the old, screen-specific ones. It should build against the shared contract and keep its behaviour: start and stop a measurement, react to a measurement timeout, show the latest reading, draw the recent history chart, and run the two-step spotlight guide once.

Today the presenter talks to its view through names that only this screen uses. For the measurement lifecycle it calls showMeasuring and hideMeasuring, and it checks isViewHidden. It reads the chart through getLineChart, the reading label through getBloodPressureView and the measure button through getMeasureView. It also reaches into getHostActivity for getSpotlightPreferences and getSpotlightSequence. On the presenter side, the packet timeout arrives as an onResume(BlePacket) override, and a measurement is armed with startTimer. History comes from DateUtils.getDateList(1) and is handed to the view through showChartData. None of this matches the shared names the other chart presenters are moving to, so this class falls out of step with the contract and the base presenter.

The fix is mostly a one-to-one mapping onto the shared names. The timeout override becomes onPacketTimeout, the same hook HeartRatePresenter uses. startTimer becomes sendPacket, and the 55 * 1000 ms timeout stays as it is. The other mappings are: getLineChart to getChart, getBloodPressureView to getValueTextView, getMeasureView to getEmptyView, showChartData to showLineChart, and getDateList(1) to DateUtils.getRecentDates(1). The week-1 meaning is unchanged: seven day starts, oldest first, ending today. For the guide I go through getHomeActivity, createPreferencesManager and buildSpotlightSequence, as the sleep, step and heart-rate presenters now do. The guide still checks measureSpotlightId, the value view still carries historySpotlightId, and the string resources stay the same.

The measuring state needs more care than a rename. hideMeasuring becomes clearChart in both onPacketTimeout and stopMeasure, and showMeasuring becomes refreshChart after a successful send. HeartRatePresenter pairs these calls the same way, so I follow it rather than inventing calls just for this screen. The order after a send is unchanged: the timer is armed first, then the view is refreshed, and only then is measuring set to true. Since this all happens on the same path, that order should not matter. I still need to confirm that the blood-pressure fragment's clearChart and refreshChart really show and hide the measuring state, and not just the chart. Otherwise the button would stop reflecting a running measurement.

The visibility check is the part I trust least. isViewHidden becomes isChartVisible, but the negation stays, so the guard now reads "if the chart is not visible". That is the opposite of what the old name said, and it controls three things: the timeout path, refreshLatestBp's text update, and the updateLatestPoint call in onRecvEvent. I need to check what isChartVisible actually returns in the fragment before I settle this. If the meaning really is inverted, the guards should flip. Otherwise the latest reading would only update while the screen is hidden.

Some things stay the same. initChartData still pulls both LineDataSets out of the chart data. updateLatestPoint still writes the average high and low into the last entry of each list and invalidates the chart. loadHistory still runs on a plain Thread and still logs any exception. The onRecvEvent subscriber still calls stopMeasure first. The fragment implementing the contract has to provide every new name, including getHomeActivity. The home activity has to expose createPreferencesManager and buildSpotlightSequence. DateUtils needs getRecentDates.

Tests should pin down the observable behaviour. After a successful send, the view is refreshed, a 55-second timeout is armed and measuring is true. A failed send changes nothing. A timeout and a stopMeasure both clear the view and set measuring to false. stopMeasure also refreshes the latest reading. The history path asks for week 1 and passes seven high and seven low entries to showLineChart. The spotlight sequence is built only when measureSpotlightId has not yet been displayed. The visibility guard should be tested for both values of isChartVisible, so that its meaning is fixed.